The code uses a project-local collect.ListConversions helper for basic list operations such as copying a list into a result list or getting its first element or null. The standard Kotlin collection functions already do this. We want to stop depending on the custom helper and use the standard ones, with behaviour unchanged.

In ConfigProvider, the case 0 branch collects codec names into codecNames. Names can repeat, such as "H264" twice, and the list is empty when nothing matches. It then returns ListConversions.toResultList(codecNames). I want the standard CollectionsKt.toList, which returns a read-only copy and keeps order and duplicates. I'm assuming toResultList does the same, but I still need to check that it neither deduplicates nor returns a mutable or shared list. If it did, callers could see a difference. The empty case should still give an empty list.

The same swap is happening elsewhere. TaskRunner's elementOrNull becomes firstOrNull, so I drop the collect.ListConversions import and add kotlin.collections.CollectionsKt in each file. Once every use is gone, ListConversions could probably be deleted. A test should check that duplicate names appear twice in order and that no matches gives an empty list.